SecurityCodeResourceObserver hands successful results to its live data through a one-letter method, `j`. Nobody reading the code can tell what that call does, and it is probably not part of the standard `MutableLiveData` API the rest of the app is moving to. Every success branch in the observer should deliver its payload through the ordinary, documented live-data posting call. Behaviour for callers must stay the same: status updates, failure messages and the fallback message resource id are unchanged. This matters so the observer builds against the standard lifecycle library and reads clearly to anyone maintaining it.

Each case in SecurityCodeResourceObserver follows the same shape. It calls `target.updateStatus(resource.status)` and then branches. On success it casts `resource.data`, to `ResponseSecurityCode` in the first case and to `String` in the rest, and passes the result to `liveData.j(...)`. On failure it sends `resource.message` if it is non-empty, and otherwise sends a fixed resource id. The only thing here I cannot read at a glance is `j`. From the way it is used, with a single value pushed into a live-data holder, it is plainly the posting call, but the name says nothing.

The surrounding code is being moved to the standard `androidx.lifecycle.MutableLiveData` type. ResourceDispatchObserver, SyncResourceObserver and ReportResultCallback all switch to `postValue`, and ReportResultCallback also drops its unclear `u_2` type for `MutableLiveData`. This observer has to match. Once the holder is the real `MutableLiveData`, `j` probably no longer resolves, so leaving it alone is not an option.

Two named calls are possible: `setValue` and `postValue`. I am choosing `postValue`. Every sibling file uses it, including ReportResultCallback, whose callbacks can arrive off the main thread. `postValue` works from any thread, while `setValue` asserts that it runs on the main thread. The trade-off is that several posts made before the main looper runs collapse into the last one. Each branch here posts exactly once per resource, so that should not matter. If `j` was actually a synchronous set, delivery becomes slightly deferred. I still need to check that no caller reads `getValue()` straight after the observer fires and expects the new value.

The edge cases stay the same because I am only touching the delivery call. A null payload still passes the cast and is posted as null. A payload of the wrong type still throws `ClassCastException` before anything is posted. Failure branches never post and still fall back to the resource id when the message is empty. `updateStatus` still runs before the branch. There are eight success sites in this file, and I will change all of them so no stray `j` is left behind. I also need to confirm that the `liveData` fields and parameters feeding this observer are typed as `MutableLiveData` and not as a type without a public `postValue`.

For tests, I want a rule that runs architecture tasks synchronously, so that `postValue` takes effect immediately. A successful resource for each case should leave the live data holding exactly the cast payload. A success with null data should leave it holding null. A success with data of the wrong type should throw. A failure with a message should send that message and leave the live data untouched. A failure with an empty message should send the fixed resource id. Each case should call `updateStatus` with the resource's status.